The story test for a post that requires following the account waits until the home list marks the link with status 9 and then clicks the first card. It then checks that a follow screen opens with request code 6. It never checks what the card tells the user. If the card rendered the wrong hint while the status was right, the test would still pass. The test should confirm that the first card shows the app's follow tip before it is clicked, so the user-visible prompt is covered along with the navigation. The imports in this test class should also be put in order.

Right now the test signs in, starts the download engine and binds the two services. It builds and sets up `MainActivity` through an `ActivityController` that it keeps only to call `get()`. It enters the post link in `HomeFragment` and waits for two things: that `mListAdapter.linkStatusMap` holds 9 for that link, and that `mRvHomeList` has a view holder at position 0. It then clicks that holder's item view and expects the next activity started for result to carry request code 6. Everything it checks is internal state or navigation. Nothing checks the text the user sees on the card.

That leaves a gap. The status map and the card binding are separate steps. The adapter could record 9 and still bind a generic or stale description into the card. The click would still open the follow screen, so the test would stay green while users saw the wrong prompt. The check I want is the card's description text, read at the same moment the test already trusts the card is present.

To reach the description I cast the holder at position 0 to `HomeListAdapter.HomeViewHolder` and read `describeTv`. That means importing the adapter class into the test. I compare against `main.getString(R.string.follow_tips)` rather than a literal. That keeps the assertion tied to the real resource and immune to wording or translation changes. I still need to confirm that `describeTv` can be reached from the test package, since I am assuming it is not private. If position 0 ever holds a different holder type, the cast fails with a clear error. That is acceptable, because it would be a real change in the list's layout. The assertion comes after the existing wait for the holder and before the click, so the text is checked on a bound card and not after navigation has moved on.

While I am here, I replace the controller with `Robolectric.buildActivity(MainActivity.class).setup().get()`, since nothing else uses the controller. I also sort the out-of-order imports: `TextView` goes after the webkit imports, `AppUtils` before `FriendInfo`, and `LitePal` among the org imports. These touch only readability, not behaviour. The `ActivityController` import should probably stay, because other tests in the class likely still use it; that needs a quick look.

What the test should pin down afterwards: for a link with status 9, the first card shows exactly the follow tip, and clicking that same card still starts an activity for result with request code 6. Keeping both checks on one holder ties the visible prompt to the action it leads to.